The view-binding code in our profile screens still goes through the in-house app.util2.ViewFinder helper to look up child views by id, and that helper takes the id before the root view. Other parts of the codebase, and the AndroidX view-binding library, use androidx.viewbinding.ViewBindings, which takes the root first. We want ProfileViewChecker and its sibling binders and adapters to use the standard AndroidX lookup instead of the custom one. The order of checks and the missing-view reporting must stay exactly as they are. That way there is one lookup path to maintain, and the custom helper can eventually be retired.

ProfileViewChecker walks a fixed chain of required views under rootView: content, content_view, content_view_1, dp_view_1, imageViewAvatar, img_dp, img_dp_1, layout_0, layout_1, textViewUserEmail and textViewUserName. Before each lookup it sets requiredId, then calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type and descends only if that result is non-null. If every lookup succeeds, it returns. Otherwise requiredId names the first view that is missing, and a view of the wrong type throws ClassCastException at the cast.

What needs to change is only the helper being called. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call does the same job with the two arguments in the opposite order. So I replace the import and then, at every call site, swap the arguments so rootView comes first and the R.id second. I keep the casts, the nesting and the order of requiredId assignments exactly as they are, so the reported id and the cast behaviour do not change.

I could keep ViewFinder and make it delegate to ViewBindings internally. I'd rather not. That leaves two names for one operation and keeps the confusing reversed argument order in use. Calling the library directly matches the pattern that generated view-binding classes use. ViewBindings.findChildViewById is generic, which is why some Kotlin sites need an explicit type argument. A bare presence check with no cast, such as the line view in NewModulesAdapter, has to be written as findChildViewById<View> and import android.view.View. In this Java file every call is followed by a cast, so inference is not a problem.

The same migration has to reach the other users. ProfileBinder passes context as the root. RecommendedUserFeedNudgesAdapter and NewModulesAdapter are also affected. NewModulesAdapter called a differently named ViewFinder.findChildView, which should map to the same ViewBindings method. I still need to search the project for any remaining ViewFinder imports. I also need to confirm that the androidx viewbinding artifact is already a dependency of this module. Only after that should ViewFinder be removed, if nothing else uses it. The edge case to watch is argument order: the compiler will catch a swapped pair, because one argument is an int and the other a View. Java would reject (int, View) for a (View, int) signature, so a swap is actually caught at compile time, which is reassuring.

A test should inflate the profile layout and assert that the checker returns normally when all views are present. It should also remove or rename each required view in turn and assert that the reported id is the first missing one in chain order. Finally, it should confirm that a view of the wrong type still produces ClassCastException rather than being treated as missing.